The split-bill ("alla romana") feature lets staff divide a table's total into equal shares and then type one share's amount by hand. Nothing in the payment job tests checks this. A recalculation could overwrite the typed amount, or the rounded shares could stop adding up to the bill. Either would leave the customers' shares not matching what the table owes. I want an automated check that, after a manual edit, the hand-set share keeps its value and all shares still sum exactly to the total, with any rounding cent landing on another share.

The split screen is driven by ContoRomanaAdapter. Its updateTotali(total, count, flag) fills the per-share rows, and each row can be changed through setTotale and marked as hand-edited with setEditTotale. From the call pattern, the boolean probably distinguishes a fresh even split (true) from a recalculation that respects edited rows (false). I should confirm that in the adapter before relying on it. The rule I want pinned down is this: an edited row is left alone, and the remainder is spread over the others. The remainder is where rounding bites. With 10 over 4 and one share at 3, the other three must share 7, which does not divide evenly in cents.

I'll exercise the adapter directly rather than driving the popup through clicks, because the arithmetic is what matters. I build it on a throwaway LinearLayout inside the tavolo activity after openCounter(). It gets a generic "PASTO" item, empty lists, and nulls for the callbacks the test doesn't need. That needs imports for LinearLayout, ContoRomanaAdapter and VenditaVoceGenerica. I don't expect any production code to need touching.

The test first does an even split, then sets the last row to 3 and flags it edited, then recalculates with the flag false. It asserts two things, each with a 0.001 tolerance to absorb floating-point noise. The last share is still 3.0. The first three shares plus 3 equal 10.0. Checking the sum rather than each of the three values keeps the test indifferent to which unedited share absorbs the rounding cent, which is the adapter's choice.